The backend test that books a ticket through the ACBuyTicket gateway's subTicketOrder call sends only the search id, travelers and contact phone, with no cabin class. The order request should name a class (economy, "Y") so the booking resembles a real order.

In MineBackendTest, the booking step takes the flightID of the first entry in the outbound flightInfomationList. It builds a single adult traveler (T1, ADT, WANG FANG) and calls ACBuyTicket/subTicketOrder with searchId, travelers and contactPhone. Nothing in the request says which cabin to book. If the backend needs a class, or picks a default we don't control, the test either fails or covers a request shape no real client sends.

The fix is to add a classDesc string parameter set to "Y" in the same builder chain as searchId. That keeps it beside the other string params and needs no new helper. "Y" is probably the economy code. I haven't checked that every flight returned by the search offers that class, so that still needs a look. No other file changes. The test should confirm that subTicketOrder accepts the request with classDesc present.